Blocking reads of the first config value are done with two different observer classes that do the same job. Some call sites already use `FirstValueObserver`, while this listener and several others still use a separate duplicate. I want every such read to use one shared observer type with one name, so the behaviour cannot drift apart.

This listener reads `ClientConfig` in three places when no cached config exists. Each one declares a `BlockingValueObserver` and constructs a `BlockingFirstValueObserver`. The first site subscribes through `stream.subscribe` and then calls `blockingGet`, falling back to `ClientConfig.DEFAULT` on null. The other two subscribe through `subscribeActual` inside a try around the `ErrorReporter6` hook. Elsewhere, classes such as `PlanCheckTask`, `CarrierAllowance` and `PlaybackUpdateTask` already build a `FirstValueObserver`. So the codebase carries two implementations of "block until the first emission". I could leave both classes in place, but that keeps the duplication and lets the two drift. Instead I am settling on `FirstValueObserver` and renaming the declared supertype to `BlockingObserver` everywhere at once.

Because both type names change, every call site has to move together. That includes `NotificationPermissionContextCallable`, `AdSlotController`, `ForecastingAdLayout` and `BrowseRequest2`, and probably more that still need a search. Apart from the future-callback wiring in `BrowseRequest2`, only the observer types should change. The null-to-default fallback and the subscribe and exception paths should stay as they are. A test should pin that the first emitted value is returned and that a null result yields the default config.